The methods that list installed apps and decide whether an app counts as a user app are hard to read. Their local variables and parameters have generic, numbered names such as localList1, localList2, localIterator2 and obj. Those names say nothing about what each holds, so it is easy to mix up the package list with the stored game list, or to misread the nested loop. I want these methods to use names that describe their contents. Behaviour must stay exactly the same, including which apps are listed, their order, the installed flag and the launch counts.

Right now getInstalledApps asks the packageManager for installed packages with GET_UNINSTALLED_PACKAGES and loads the stored entries from GameInfoDao. It walks each package and skips any that fail isUserApp or whose name is "org.game.master". For every other package it builds an AppRecord holding the label, the encoded icon and the package name. It then scans every stored AppSummary. When a trimmed packageName equals the package's name, it sets installed to true and copies launchCount. Records marked installed go to the front of the LinkedList and the rest go to the back. isUserApp returns true if FLAG_UPDATED_SYSTEM_APP is set, or if FLAG_SYSTEM is clear, and false otherwise.

None of that is wrong. The trouble is that the names hide it. localList1 and localList2 give no hint that one is the device's packages and the other is the saved game data. localIterator1 and localIterator2 make the nested loop harder to follow than it needs to be. A boolean called obj reads like a leftover. So the fix is purely a renaming. The result list becomes apps, the two lists become packages and games, their iterators take matching names, and the loop variables become packageInfo, appInfo, record and game. In isUserApp the parameter becomes appInfo and the flag becomes userApp.

The code invites more than that. I could switch to for-each loops and generics, collapse isUserApp into one boolean expression, or stop the inner scan after the first match. I'm holding back on purpose. Each of those touches control flow or typing, and I want this pass to be one a reviewer can confirm by reading names alone. Stopping the scan early in particular could change which launchCount wins if the stored data ever holds two matching entries. That belongs in its own deliberate change, not hidden inside a cleanup. The early returns in isUserApp and the comment marking the non-system branch stay where they are.

Renaming the parameter of isUserApp does not change its public signature, because Java parameter names are not part of the call contract. Callers therefore need no edits, and since everything else is local to the methods, no other file has to change. I just have to watch that no new name shadows a field. The class's own fields are context and packageManager, and the new local names don't collide with either.

Because the behaviour is meant to stay fixed, a test should pin it before and after. It should check several things. Installed games come before non-installed apps in the returned list. launchCount is copied from the matching stored entry. A stored name with surrounding whitespace still matches. "org.game.master" is never listed. For isUserApp, the test should cover each flag combination: updated system app, plain system app, and non-system app.